The leak-detection hook in BaseApplication is written against opaque, meaningless types and calls (b.f.a.b_2, b.f.a.a_2.a, .a(this)). Nobody can tell what it does or safely maintain it. It should clearly use LeakCanary's public API so that test-mode leak watching stays readable and keeps working.

Today BaseApplication keeps a field of type b.f.a.b_2. createComponent returns b.f.a.b_2.a when b.f.a.a_2.a(this) is true, and otherwise returns b.f.a.a_2.a(this). JGActivityBase.onDestroy calls getComponent(this).a(this) when AppConfig.testMode is set. The form matches LeakCanary's usual setup: skip the heap-analyzer process, install otherwise, then watch destroyed activities. The names give no hint of that, so I want the real API: RefWatcher as the field and return type, LeakCanary.isInAnalyzerProcess choosing RefWatcher.DISABLED, and LeakCanary.install otherwise.

The logic stays the same, so in the analyzer process we still hand back a disabled watcher rather than installing a second time. Callers must change with it: JGActivityBase switches from .a(this) to .watch(this). The build probably needs the LeakCanary dependency declared, which I still need to check. I should also look for other callers of getComponent. A quick test: in testMode, destroying an activity reaches watch without crashing, and getComponent returns a non-null RefWatcher.